When an asset is copied out to local storage and the read or write fails partway, the input and output streams are never closed. Over repeated copies this leaks file handles and can leave a destination file held open. Both streams should always be closed, on failure as well as success.

Right now the copy branch in RecordCommon opens the asset with assets.open and a FileOutputStream on dest. It loops over an 8192-byte buffer and only then calls out.close() and in.close(). If open, read or write throws an IOException, control jumps to the surrounding catch, which just prints the stack trace. Neither stream gets closed. The same happens if the FileOutputStream constructor throws after the asset stream is already open.

I'll use try-with-resources and declare both streams in it. They then close in reverse order however the block exits, and a second stream that fails to open still closes the first. That is shorter than a finally block with null checks. Any close failure still lands in the existing IOException catch, so error handling does not change. A test should force a write failure and check that both streams were closed.